The login screen and related screens are hard to maintain. The version-check request hardcodes the client type "0" and client number "201" separately in the login screen, the "mine" fragment and the main activity, so the values can drift apart. Names like `initvv`, an exception called `ok`, and a GPS dialog builder called `gps` obscure intent. The GPS prompt also builds its dialog twice and throws one away. I want this cleaned up with no change in behaviour: same request parameters, same prefilled username, same GPS prompt.

In `LoginActivity`, `onCreate` calls `initvv()`, which reads the "login" shared preferences, fills `login_Name` with the stored "username" (or an empty string), and then calls `requestVersion()`. That method posts `service_name` "FOR_ECOMMERCE_MORE_VERSION" with `client_type` "0" and `m_client_no` "201" as literal strings. The `onFailure` callbacks for both the login request and the version request cast `reasonObj` to `OkHttpException` and store it in a local called `ok`, then toast `getEmsg()`. `initGps()` builds an `AlertDialog.Builder` named `gps`, calls `gps.create()` once and ignores the result, then calls it again to get the dialog it actually configures and shows.

The main problem is that the client identifiers are repeated. `MineFragment.requestVersion` sends the same "0" and "201", and `MainActivity.initFragment` sends the same "201". If one copy changes and the others do not, the screens will ask the server about different clients and get different answers. The naming is a smaller issue: `initvv` says nothing about what it does, `ok` reads like a boolean, and `gps` is a builder, not a GPS object. None of these cause a bug, but they slow down anyone reading the code.

I will move the two identifiers into the shared constants class, next to `ALCT_URL` and `TRADE_URL`, and have all three call sites read from there. I could have put a private constant in each class, but that keeps three copies, just named ones. I could also have sent the request through `baseApplication.sendRequest` everywhere, as `MainActivity` already does, but that changes how results reach the callers, which goes beyond a cleanup. I will rename `initvv` after what it does, which is restoring the saved account. Both exception locals become `e`, and the builder becomes `builder`. `PasswordActivity` gets the same `reasonObj`/`e` naming and `MineFragment` gets the same `reasonObj` parameter name, so the failure handlers read alike across the project. The same idea applies to `DriverBaseFragment`, which starts `LoginActivity` for a result with a bare 1001. That should use the shared logout request code, and I still need to check that the code's value and whoever handles that result agree.

For edge cases, the new constants must be exactly the strings "0" and "201", not integers, because `RequestParams.put` sends them as text. Dropping the extra `gps.create()` has no visible effect, since only the second dialog was ever configured and shown. The dialog stays non-cancelable and ignores outside touches. Renaming the builder also touches the text inside the log call in the positive-button handler, and I should review that log line rather than leave a blind rename. `MainActivity` also gets `goosFragment`/`cartFragment` fixed to `goodsFragment`/`carFragment` and `vision` renamed to `localVersion`, and `MineFragment` gets the same `localVersion` rename.

A test should confirm that the version request from the login screen, the "mine" fragment and the main activity all carry `client_type` "0" and `m_client_no` "201". It should check that the login field is prefilled from the stored username and is empty when nothing is saved. It should also check that the GPS prompt, when GPS is off, shows one dialog that cannot be dismissed by back or an outside tap.